The toast host API still shows messages through the util-package extension helpers, while other code now expects one shared toast helper. Toasts from the pigeon bridge should go through that common path. Durations of 2 or more should stay long, shorter ones short, and plain messages short.

Right now ToastPigeonImpl calls the util extensions. It uses toastWithDuration(message, false) when duration >= 2 and toastWithDuration(message, true) otherwise, and plain toast(message) for the simple message call. Each call is guarded by getActivity()?.let. I want the pigeon to depend on a single helper in the common package instead. That helper is a Kotlin object with a @JvmStatic show(context, message, isShort = true), so Java callers can reach it as a plain static method. It maps isShort to LENGTH_SHORT and otherwise to LENGTH_LONG. That keeps the existing boolean meaning, so the duration branches pass the same flags as before. The plain call relies on the default, which is short.

The Java ToastPigeonImpl currently calls the default-argument variant show$default with an unclear set of arguments. I'll replace that with show(activity, message, true) so it is explicitly short. The util imports go away here. Whether other callers still use util.toast needs a check. A test should pin down duration 1 as short, 2 as long, and the plain message as short. It should also confirm that a null activity shows nothing.